Several weapon and enemy behaviours keep a reference to the player's Hero under misleading field names such as lineStyle, hitEffect and world. Readers take these for styling, effect or world objects. The field should be named for what it is, consistently everywhere, with behaviour left untouched.

In LineBehavior the constructor takes a Hero called style and stores it in a protected field lineStyle. applyEffect then calls lineStyle.rollPiercingDamage() for head parts and lineStyle.rollDamage() otherwise. The name suggests visual line styling, even though the object is the hero whose damage rolls drive every hit. The same confusion appears elsewhere: BowWeapon calls its Hero hitEffect, and BeamBehavior and ChaseAttackBehavior both call theirs world. I want one name, hero, across all of them. It is a pure rename. Introducing a wrapper or accessor would add indirection without solving anything.

Because lineStyle is protected, subclasses use it directly. PiercingShot uses it for rollDamage, rollPiercingDamageWith and rollDamageWith. SpreadShotBehavior's inner class also refers to lineStyle, presumably through a LineBehavior subclass, so I'll check how it gets that field. Both places must change together or compilation breaks. In the constructor the parameter shadows the field, so the assignment needs this.hero. Nothing in the logic changes. A build, plus the existing damage tests for head and body hits, is enough to confirm that.